The chat storage facade takes its completion callbacks in queryMessages, loadMessages and queryByPeer, and the request callback in loadContacts, as a project-local one-argument action type rather than rx's standard Action1. The rest of the codebase is moving to rx Action1 for these callbacks. Until this facade does too, any caller holding an Action1 has to wrap or re-type it before handing it over. These four methods should accept plain rx Action1 callbacks, with the same behaviour as today. Chat code can then pass the same callback objects it uses everywhere else.

Today the facade class, MediaControllerCompatApi23, holds no state. It forwards every call to the object returned by MediaControllerCompatApi24.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(). queryMessages, loadMessages and queryByPeer each take a completion typed as getEmptyVisibility of a list of MESSAGE. loadContacts takes a requestAction typed as getEmptyVisibility of a list of CONTACT. The facade never calls these callbacks itself. It passes them through unchanged, alongside the transform action and, for loadMessages, the asc flag.

The friction comes from the rest of the project dropping getEmptyVisibility for rx.functions.Action1. Classes like CrashReportAction1, OkHttpCallEmitter and the Kotlin error handlers now implement Action1. getKeyline.cancelAll() now returns an Action1, and the CoordinatorLayout interface now extends Action1. A caller that builds one of these and hands it to the facade would no longer match the old parameter type. The fix is to type these four parameters as Action1 of the same list type and import rx.functions.Action1. The method names, the generics and the forwarding calls stay as they are.

I could keep getEmptyVisibility here and adapt at the boundary, wrapping an incoming Action1 in a getEmptyVisibility or the reverse. That leaves two callback types doing one job and a wrapper on every call, and the migration exists to remove that split. Changing only the signatures is the smaller and more consistent move. CoordinatorLayout instances still fit, because they are now Action1 subtypes.

The forwarding targets on the delegate need the same parameter type. The delegate's GiftWishUploadImageAdapter, GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, cancel and cancelAll overloads must accept Action1 now, or this file stops compiling. I still need to check each one. There is also a facade method near the INotificationSideChannel forward that takes a completion and a listener. I need to look at its completion's type so the facade ends up consistent. I also need to search the call sites of these four methods for anything still passing a getEmptyVisibility that is not an Action1. The completion parameters carry no @NonNull, so callers may pass null. I am not changing how null is handled; whatever the delegate does with it stays as it is. A no-op from getKeyline.cancelAll() now type-checks directly.

A test should pin down that an ordinary rx Action1 passed as completion to queryMessages, loadMessages and queryByPeer gets called with the message list the delegate produces. The same should hold for loadContacts's requestAction with the contact list. It should also confirm that passing getKeyline.cancelAll() compiles and causes no error. Compilation across the callers is itself part of the check, since the risk here is a missed signature, not changed logic.